On the SSO guest "join with account" screen, one-shot events fire more than once. If a user comes back to the screen, for example after a configuration change or by navigating back, a webfinger result, SSO event, call-join success or "go to password login" signal that was already handled gets handled again. That causes repeated navigation, a duplicate SSO authorization launch, or the call activity reopening. Also, when the SSO flow starts, the cancel path can clobber the success path. Each event should act exactly once, and the cancelled and successful SSO outcomes should stay distinct.

Today the fragment observes several LiveData streams that carry Event wrappers: ssoLoginEmailViewModel.ssoWebfinger, ssoAuthViewModel.ssoEvent, callViewModel.invitationCallJoinSuccess, and ssoLoginEmailViewModel.navigateToLoginPassword. The first three read the value with peekContent(), which never marks the event as consumed. The fourth uses a plain lambda observer. A LiveData delivers its last value to each newly registered observer once it becomes active, so when the view is recreated each of these replays. A webfinger with no links pushes the password fragment again. AUTHSTATE_CREATED starts another authorization request. A stale join success calls navigateToCallActivity again.

The fix is to consume each event once. For ssoWebfinger, ssoEvent and invitationCallJoinSuccess I switch to getContentIfNotHandled() and return from the observer when it yields null. That keeps the existing lambdas and their branching intact. In the webfinger observer I unwrap once into a local and read links from it, rather than calling into the wrapper three times. This matters because once consumption is involved, a second getContentIfNotHandled() call would return null. For navigateToLoginPassword the lambda never looks at the payload, so I wrap it in EventObserver. I'm assuming that class unwraps through the same handled flag; I should confirm that and make sure it is imported in this file.

There is also an observer-stacking problem. The invitation-link branch registers an observer on guestViewModel.guestCallInfo. Inside that callback it registers an observer on callViewModel.invitationCallJoinSuccess, so every emission of guestCallInfo adds another join-success observer. If this branch runs more than once for the same view, guestCallInfo gains duplicates as well. Calling removeObservers(viewLifecycleOwner) just before each observe keeps one observer per owner. Consuming the event alone would mostly hide the duplicates, because only the first observer to see the event would get content. Even so, stacked observers are wasteful and fragile, so I remove them explicitly. This only clears observers tied to viewLifecycleOwner. That is fine, since all the observers in question use that owner.

The PendingIntent issue is separate. Both successIntent and canceledIntent are created with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on request code and on Intent equality (action, data, type, class, categories, but not extras) are the same token. If intent and retrivedIntent match that way, FLAG_UPDATE_CURRENT makes the cancel intent overwrite the success intent's extras. Then AppAuth would deliver the cancel payload on success. Giving the cancel intent request code 1 keeps the two apart. I apply this in both the FLAG_MUTABLE branch and the older-version branch.

Edge cases: ssoEvent now ignores an already-handled event, which is what we want when the view is recreated. It does mean that if another observer elsewhere consumes the same ssoEvent first, this one won't act, so I should check that nothing else listens to these LiveData instances. The same applies to invitationCallJoinSuccess, which another screen may also observe through a shared view model. That still needs a look. The `!!` on links?.first() stays, but the emptiness check runs first, so it only fires on a non-empty list.

Tests should cover two scenarios. First, simulate view recreation after each event has fired once, and check that no second navigation or authorization launch happens. Second, with the invitation-link login path active, emit guestCallInfo twice and then a single join success, and check that navigateToCallActivity is called exactly once. For the PendingIntents, a test should check that the success and cancel intents resolve to different PendingIntent instances.